This class's suspend entry point, awaitNextEvent, still takes its continuation as the unclear type qr0, and it resumes the block with the unclear value rw6.a. Related collectors have already moved to the standard Kotlin coroutine continuation and unit types. This class should use those types too, so it matches the other files and is easier to read and to call from Kotlin.

Today awaitNextEvent accepts a qr0 continuation. It wraps it in a cancellable ja0 through CoroutineUtils.intercepted, registers an AwaitEntry in awaiters under this.lock, and starts the block with a CheckedContinuation resumed with rw6.a. The other classes in this set now take kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. If I leave qr0 and rw6.a here, this class's signature stops matching what its callers pass, and the unit it resumes with no longer matches what the rest of the code returns. I'll import Continuation and Unit, change the parameter type, and resume with Unit.INSTANCE. The locking, the awaiter registration and the CancelCallback stay as they are. I'm leaving s02 and ja0 alone so this stays a type swap and not a wider rename.

I still need to confirm that CoroutineUtils.intercepted and createCoroutine accept a plain Continuation. I also need to check whether any code compares a result against rw6.a by identity, because that would stop matching once Unit.INSTANCE is used. A test should check that awaitNextEvent still adds its entry, starts the block, and removes the entry again on cancellation.